The helper that opens in-app web pages is being renamed across the codebase. The phone-verification registration screen still opens its bundled disclaimer page through the old name. It needs to use the renamed helper so that it keeps compiling and behaves the same.

RegistIdentifyPhoneActivity imports WebLinkOpener and calls its openWebview when the user taps the disclaimer link. It passes mContext, the bundled asset page "file:///android_asset/mianzeshenming.html", and a bundle with "ischeck" set to false and "webview_from_mianze_notice" set to true. The same utility is moving to IntentNavigator, and the other callers, such as ThirdLoginBindPhoneActivity, PersonDetailActivity and PaiTagActivity, are switching to it. If this screen kept the old import, it would break once WebLinkOpener is gone.

The fix only swaps the import and the class name on the call. The arguments, the URL and both bundle flags stay exactly as they are, so the web view screen reads the same flags. I won't keep a forwarding alias under the old name, because every caller is moving at once. I should still search for any remaining WebLinkOpener references. A check should confirm that tapping the link opens the asset page with both flags still present.